The test for my certified brands and the audit log quietly patches brand 3001 in the fake backend, adding certification fields that the seed data lacks. The certified brand should come from shared fixture data, so every test sees the same realistic brand.

Right now `myCertifiedBrandsAndTheAuditLog` logs in as 1002, then looks up the `userBrands` row with id 3001 in `backend.store()`. It puts `authId` "9001", `isOwner` "1" and `description` "示例品牌" on that row before it starts `MyCertifyBrandActivity` with type `brand`. The comment explains why: the publish seeds carry no certification fields. That patch is a hidden setup step that only this test knows about. The new certification-forms tests also need to edit "my certified brand", and they would otherwise need the same hand edit, or would see a brand without those fields.

So I would rather have the certified brand's fields live in the seed data itself than copy the patch around. Then this test can drop its edits and simply open the activity. I still need to check that the fixture for 3001 really carries `authId`, `isOwner` and `description` after the seed change. I should also check that no other test relies on 3001 having none. The test should still pin down that the brand list and its audit log show these seeded values.